The createViewModel helper only accepts a MutableCreationExtras. Callers that hold a plain, read-only CreationExtras, such as the default extras a ViewModelStoreOwner provides, cannot pass them in without first copying them into a mutable container. The helper should accept any CreationExtras.

Today createViewModel takes a viewModelStore, a scope, an optional handleProvider and an extras parameter typed as MutableCreationExtras, then returns the model of type T. Requiring the mutable subtype forces every caller to build or copy a mutable instance even when it only has ordinary CreationExtras. That constraint is only needed if the body writes into extras. I will still check the body for that. If it does add entries, I can build a local MutableCreationExtras from the incoming extras instead of mutating the caller's object. Widening the parameter to the CreationExtras base type keeps existing callers compiling, because MutableCreationExtras is a subtype. It also removes the copying at other call sites.

The body, along with ViewModelProvider and ViewModelFactory usage, should work with the read-only type. Call sites elsewhere that currently wrap extras only to satisfy this signature can probably drop the wrapper, and those still need a look. A test should check that passing a plain CreationExtras, for example CreationExtras.Empty, still produces a view model with the expected parameters.